The region picker used in the mine-tab forms (shop setup, agent application) comes up empty or breaks. With mType 2, the province list only exists if something preloaded it earlier, and nothing in the app does that. Districts with no business areas also give the caller null instead of a list. The picker should always have provinces, and a district with no businesses should simply show none.

Right now loadAreas with mType 2 just assigns cachedProvinces to provinces. The comment already admits that while preloading hasn't finished this is null, and the method then returns before building the name maps. The only caller of preloadProvinces is the hotel home screen, and that isn't part of the app, so the cache probably never gets filled. When that cache is null I'll read the provinces directly from RegionDb.getInstance().loadProvinces(). I still want to use the cache when it is there, because that keeps the preload path for whoever adds it later. I'm choosing not to add a preload call to some other screen, since that would still race against the first time the picker opens.

On businesses: when a district has a null or empty list, it never gets put in the map, so getBusinesses returns null. The cleaner fix is in the getter rather than the store. If the key is missing, it should hand back a new empty ArrayList, and I'll update the two comments to match. The other getters stay as they are and still return null for unknown names. A test should open the agent or shop form, pick a province, city and district (for example indices 2/1/1) without any preload, and confirm the names fill in.